When the server returns no issue list for a page, the goods detail screen can crash during pull-to-refresh or load-more. An empty or missing response should simply end the loading. It should also leave only pull-down refresh available, and the app should not crash.

In the response handler of OYGoodDetailAct, a refresh assigns `list` straight to `datas`. A load-more instead iterates `list` to append each `OyIssueListBean`. After that the code calls `onRefreshComplete` and checks `list.size()<page_size` to decide whether to switch `pull_refresh_list` to `PULL_FROM_START`. If the parsed `list` is null, the load-more loop throws, and so does the size check on either path. The spinner never completes, or the activity dies.

I want to guard both spots rather than bail out early. That way `onRefreshComplete`, the mode switch and `isRefresh=false` still run. The append only happens when `list!=null`, and a null list counts as "no more pages", so the mode falls back to pull-from-start. On refresh, `datas` still becomes whatever `list` is, possibly null. The code after this hunk that reads `datas` or passes it to the adapter probably needs a look for that case. A test should feed a null list on both refresh and load-more and check that nothing throws and the mode becomes `PULL_FROM_START`.